The sub-locality cards on the estimate screen have two bugs. When a card is reused for a new row while scrolling, its locality name or price can stay hidden even though that row has a value. Tapping a card also sends a malformed device id parameter in the estimate request. Cards should always show the name and price their row has, and the request should carry the device id in the proper form.

In onBindViewHolder, SubLocalityAdapter hides tv_laocality_name and tv_price with View.GONE when the item's locality or price string is empty. In the non-empty branch it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that last showed a row with no locality keeps the name hidden when it is bound to a row that has one. The price view has the same problem. The fix is to set View.VISIBLE explicitly in each non-empty branch so each bind sets the state completely. I could instead reset visibility once at the top of the bind or in onViewRecycled, but setting it next to the GONE it pairs with keeps each if/else self-contained and readable. I'll also update the comment above the block, which currently describes the bug.

In the click handler, the URL is built as "&dvc==" plus getDeviceId(). The double equals makes the parameter value start with "=", so the server never gets the plain id. It should be a single "=". Concatenation stays unencoded, and null values are still appended as they are today.

Tests should pin down two things. First, binding row 0 (no locality or price) and then row 1 into the same holder leaves both views VISIBLE. Second, with a stored device id, the logged url contains "&dvc=device-1&ty=lmt&tyrf=L102".